The search-history label code is cluttered with repeated explicit string casts on the history entry's extra value, which makes the label trimming hard to read. It should read cleanly with no change in how search labels are formatted or shortened, matching the tidy-up going on elsewhere.

In LocationUpdater, building the label for a search history entry casts l.getExtra() to String three times. It does this once for String.format with hb_search_fmt, and twice more when it trims the text with subSequence and length after the formatted label runs past 21 characters. The calls on the result suggest getExtra() probably already yields a String, so those casts add nothing. I should confirm its declared return type in LocationHistory before dropping them. The rest of the codebase is getting the same treatment: names like rarname and ob become zipName and selectedItem, and dead locals go away.

I only remove the casts on getExtra(). I keep the outer (String) on the subSequence result, because subSequence returns a CharSequence. Behaviour has to stay identical. The difflength arithmetic and the switch to hb_search_fmt_too_long stay as they are, and a null extra behaves as before. A test should pin down that trimming is unchanged: per the comment, a 26-character label cuts 8 characters from the search text.